The route-search scenario in SearchJobsTest, plannedRouteShowsDirectionsAndEventsAlongIt, should come out of the suite. It drives the route tab end to end: picking Brookvale and Larkton as stops, searching, and asserting on exact strings such as "1 REPORT ALONG ROUTE", the " mi" duration suffix and a multi-point polyline. That makes it brittle and costly to maintain compared with the other search tests. The goal is a suite without this scenario, with every other search test unchanged.

Today the test opens the map, opens SearchMapActivity from the bottom navigation and switches the ViewPager to page 1. It then measures and lays out the route fragment's recycler_destination by hand, picks the first and last stops, clicks btn_search and waits for the activity to finish. After feeding the result back, it checks the bottom address text, the top result title, the distance suffix and that some polyline on the map has more than two points. Nearly every step depends on layout details: the tab index, the manual measure and layout calls, the adapter positions of stops, the seeded event count and the exact title wording. Any change to the route UI or to the fixture data breaks it even when the behavior is fine.

I am taking out the whole @Test method rather than loosening single assertions. A looser version would still need the fragile stop-picking and tab setup. Nothing else in the file needs to change: the neighbouring searchedRoadwayShowsItsEvents test and helpers such as pickStop, tab, returnResult and waitFor stay as they are. pickStop may end up with no callers, and it should probably be checked and tidied up, along with any imports only this test used, such as ViewPager or SearchMapRouteFragment. No new test is needed. The rest of the class should still compile and pass.